Some local variables and parameters carry names that don't follow our conventions or say nothing about what they hold. Examples are Hungarian-style `m` prefixes on locals in OverlayActivity, and single-letter or generic names elsewhere. They make the code harder to read and review. They should be renamed to clear, descriptive names with no change in behaviour.

In OverlayActivity, two places look up the `offers_container` ViewAnimator into a local named `mOffersContainer`. One is the state-restore path that sets `displayedChild` from `currentOfferIndex`; the other is `setupOfferViews`, which adds one child per offer view model. The `m` prefix conventionally marks a member field, so on a function-local value it misleads readers into thinking it is class state. I'm renaming both to `offersContainer`. Each is scoped to its own function, so there is no risk of shadowing or collision, and the lookup, the `displayedChild` assignment and the `setupOfferView` call stay as they are.

The same cleanup covers a few sibling spots: `value` becomes `drawableId` in LinkActivity's `PopupWindow.setBackground`, `f` becomes `throttledFunction` in OfferButtonLayoutView, and `c` becomes `currentContext` in Widget's `findActivity`. These are pure renames, so no new tests are needed. The existing tests and a compile should confirm nothing changed.